The IPv6 and host parsing in HostUtils checks prefixes and suffixes through opaque helpers such as kt.n_2.U, V and O. Their names hide what they test and their argument order differs from the standard ones, so the parsing is hard to read and check. Replace them with the standard Kotlin string functions without changing how any host is parsed. Other files that use the same helpers are being moved over as well.

Right now parseIpv6 tests for "::", ":" and "." at the current pointer using kt.n_2.U(pointer, input, prefix, false). The host check tests for a leading "[" and a trailing "]" with kt.n_2.V and kt.n_2.O. From the call sites these are probably a startsWith at an offset, a plain startsWith and an endsWith, all case-sensitive. The names are unclear, though, and U puts the offset first, which makes each call easy to misread. kotlin.text.StringsKt already provides startsWith(CharSequence, prefix, startIndex, ignoreCase) and endsWith, and they read correctly, so I'll call those directly. Moving the logic into local helpers would just swap one set of private names for another. I'm keeping ignoreCase false everywhere, since the brackets and separators have no case anyway.

The main risk is argument order. The offset has to become the third argument, not stay first. The existing colonCharStart <= limit guard stays in front of the "::" check. Bracketed hosts should still parse the span from 1 to host.length() - 1. The same helper swap is happening in other files, such as MediaExtractorWrapper and the metrics toString methods, and any remaining kt.n_2 or kt.j_2 usages still need a look. Tests should cover "::1", "1::", a leading single colon (rejected), an embedded IPv4 suffix, a bracketed "[::1]", and a host without brackets, so that results stay the same before and after.